The node factory methods in MaxViewNode and the property-building code in the helpers cast values to types they already have. Examples are casting `nodes[0]` to MaxViewNode before setting `id` or `state`, casting factory results to Property, and casting connector IDs to Integer. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type can show up there. I want that clutter gone and the warnings cleared, with no change to how nodes or properties are built or what they contain.

In each MaxViewNode factory method, the code fills the first element of `nodes` with `displayName`, `imgURL` and `helper` through direct field access. It then sets `id`, and in most variants `state`, through an explicit `(MaxViewNode)` cast on `nodes[0]`. The neighbouring assignments reach fields directly, and so do `taskRunningStatus`, `renderTooltip` and `deviceID`. That suggests `nodes` is probably already typed as MaxViewNode, so the cast gains nothing. It looks like the leftover of an earlier, looser declaration. The helpers show the same pattern. `getPropertyObject` results are cast to Property, and `getConnectorIDVec().get(0)` is cast to Integer, which suggests those APIs now carry their precise return and element types.

I drop the casts and keep the surrounding logic as it is. One alternative is to pull the repeated assignments into a shared initializer, but that is a larger refactor. It also risks changing which fields each variant sets, since they differ: some set `state`, some `deviceID`, some `renderTooltip`. Removing only the casts keeps the change mechanical and easy to review.

A cast to a type a value already has does nothing at runtime, so behaviour should stay identical. No new ClassCastException path appears and none disappears. The one thing to confirm is that the declared types really are MaxViewNode, Property and Integer. If any of them is wider, the code fails to compile, so a clean build is the first check. Other helpers probably contain the same casts and need the same sweep. A test should build nodes through each factory variant and check that `id`, `state` and the other fields match the inputs, so that it pins down the unchanged output.